The room treasure test checks that opening the Bronze box of room 9027 pays out the prize and updates the diamond balance. It never checks that the room's chat shows the opening, so that part of the feature could break with no test failing. The test should also confirm that a treasure-prize message for the user Mohan appears in the room's chat list.

Right now, after opening the box, the test reads the prize from a message of the form "opened the Bronze box of room 9027: ..., balance ...". It adds the prize to 280 and compares that against the diamond value from user/profile. Then it moves on to the box history. Nothing looks at the chat list, even though the room is expected to broadcast the opening there. I want to assert on the chat list adapter that hangs off the room binding's chatList. That adapter is probably a BaseCardAdapter whose items are RmMessage objects, though that still needs a look.

The broadcast arrives asynchronously over the network, so a single read could run before the message lands. I'll poll with AppFlow.waitFor and scan every item for one whose type is RmMessageType.TREASURE_PRIZE. Matching on type alone could pass on another user's prize, so I'll parse the payload with RmTreasureMessage.parseFrom and require the user name to be "Mohan". Other message types are skipped by the type check and never parsed. If a TREASURE_PRIZE payload fails to parse, that is a real defect, so I'll rethrow it as an AssertionError rather than keep polling until the wait times out.